The medication repeat-day screen will not build, so the app and its Robolectric tests that open it cannot run. The screen should compile and keep all of its up-to-31 day rows cached while scrolling, so tests can click rows and get the right day.

The repeat screen sets the RecyclerView cache with Kotlin property syntax, `itemViewCacheSize = 31`. Kotlin only turns a Java setter into a property when a matching getter exists. RecyclerView has `setItemViewCacheSize` but, as far as I know, no public `getItemViewCacheSize`. So that assignment probably does not resolve, and the activity fails to compile. The fix is to call `setItemViewCacheSize(31)` directly. The value and intent stay the same. The comment explains why 31 is used: it is more than the 30-row monthly list, so rows stay cached instead of being rebound on scroll.

I will keep the cache rather than drop it. The new medication-add test picks days with `days.getChildAt(2)` and `getChildAt(0)`, which depends on stable child views. I should probably also check other Kotlin screens for the same property-style call. The test should show that MedicationRepeatActy builds, that clicking rows selects days, and that confirming finishes the activity.